The SDK has two different classes named EventDispatcher. The one in the dispatch package is an event bus. The one in the report package is the thread-pool task scheduler. The bus's event type also has the unclear name BeaconEvent2. Code like StatModule has to write a fully qualified class name to reach the scheduler, and readers mix the two up. Each class should get a name that says what it does, so that both can be imported side by side.

StatModule imports the dispatch-package EventDispatcher and ConfigListener, and its onEvent takes a BeaconEvent2. In onEnterBackground it also needs the scheduler. That class has the same simple name, so the upload is submitted through com.tencent.beacon.report.EventDispatcher.getInstance() written out in full. The cause is the name clash itself. I'll rename the scheduler class to TaskScheduler and the event type to DispatchEvent. I'll leave the dispatch-package EventDispatcher alone, because it really is a dispatcher. The abstract scheduler's execute and post only forward to submit, so I'll drop them and have callers use submit. HostInfo.fetchQimei is one such caller.

Every user of either class has to follow the rename: ConfigListener.onEvent, DispatchRunnable, NetCall, HostInfo, StrategyModule, EventModule and the base test, plus probably more files that still need a check. StatModule then imports TaskScheduler and calls submit on it in the same way. The behaviour should stay the same. A test should show that a posted DispatchEvent reaches its listener with its params intact. It should also show that a sticky event reaches a listener added later exactly once, even if that listener is added twice, and reaches none after removeSticky. Finally, it should show that TaskScheduler still runs tasks that are submitted, delayed and periodic.